The warehouse item selector's view model no longer builds against the updated lifecycle library and the reworked shared selector and identification code. It still uses the old static way to switch the paging source on each query. Its favorites and recent lists still declare nullable list types. It still reads the current identification as a property. I want it building again with exactly the same behavior: a new search reloads items, favorites and recent stay empty, and the vehicle comes from the current login.

Today `pagingData` uses `Transformations.switchMap(query)`. Each new query builds a fresh paging flow from the current `productId`, `taskId` and `vehicleId`. In newer lifecycle releases that static Java-style entry point gives way to the Kotlin extension `switchMap`, so I call `query.switchMap { ... }` instead. The lambda stays the same, so a change of product, task or vehicle alone still does not reload. `favorites` and `recent` are declared as `LiveData<List<WarehouseItem>?>`. The shared selector contract they override probably now uses non-null element lists, so I change them to `LiveData<List<WarehouseItem>>`. They stay plain `MutableLiveData` instances that are never set, so they still never emit. The vehicle lookup reads `currentIdentificationFromJava` as a property. The identification repository now seems to expose it as a function, so I call `getCurrentIdentificationFromJava()`. Whether that function still returns a nullable identification needs a look, but the safe-call chain keeps `vehicleId` null when there is no identification or no vehicle.

Nothing else in the class changes. In particular, a null bundle still throws on `productId` and a missing key still gives 0. Other selector view models that override the same members probably need the same type change. A test should pin down three things: each query value produces a new paging source, favorites and recent never emit, and `vehicleId` is null without an identification or vehicle.